The native method declarations in OpencvNativeClass use generic parameter names like paramLong1 and paramLong2. Callers can't tell which argument is the source Mat and which is the destination. Rename the parameters so each signature says what it expects, with no change in behaviour.

OpencvNativeClass declares four static native methods: getLuminance, getCannyEdges, convertToGray and convertToHSV. Each takes long arguments that are probably native Mat addresses, but the names paramLong, paramLong1 and paramLong2 say nothing about their role. For the two-argument methods the order matters. Judging by the method names, the first argument is probably the input image and the second is where the result is written. I'll rename them srcMatAddr and dstMatAddr, and use srcMatAddr for the single argument of getLuminance.

Renaming parameters is the least intrusive fix. JNI binding depends only on the class name, method name and parameter types, not on parameter names. So the native library's exported symbols and their descriptors stay valid, and no native code or caller needs to change. I still want to confirm that the native side actually treats the first argument as the source before the names commit to that meaning. A test only needs to show that the methods still link and return as before.